When FEntity's reflective accessors (the field-type lookup, invokeGet and invokeSet) are called with a field name the entity's mapping does not know, the caller probably gets a bare NullPointerException instead of an FEntityException. That breaks the contract callers rely on: these methods should fail only with FEntityException, with a message naming the entity class and the field. For example, invokeGet("Size") on an FPerson should fail with the message "de.…FPerson#Size: invalid field name" (the class's full name, then #, the field name and the reason).

Right now all three methods fetch the mapping from FMappingManager, call getField(pFieldName) on it, and then immediately call getType, invokeGet or invokeSet on the result. Each is wrapped in a try that only turns FMappingException into FEntityException. The null check I am about to add implies that the mapping's getField returns null for an unknown name rather than throwing. If so, the chained call dereferences null and a NullPointerException escapes, with no mention of the entity class or field name.

I want one private helper that takes the FMapping<?> and the field name, looks up the FMappingField<?>, and throws FEntityException(getClass(), pFieldName, "invalid field name") when the result is null. All three call sites then go through it. I prefer this to repeating a null check three times, and to changing FMapping.getField to throw. Other callers of the mapping may depend on the null return, which still needs a look, and entity-level naming belongs in FEntityException anyway. I still need to confirm that FEntityException has a constructor taking the class, field name and message without a cause. The helper throws FEntityException directly, so it is not caught by the FMappingException handlers and the message stays "invalid field name" rather than the generic "failed to invoke get".

The test should call invokeGet("Size") on an FPerson and assert the exact message, the class name followed by "#Size: invalid field name". That pins down the exception type, the prefix format and the reason text. The existing checks, such as the set-type-mismatch case on "Age", must keep passing, since valid names take the same path as before.